The IMAP push callback still takes the old Folder type for pushed and sync-requested folders. The mail layer now hands over the app's own remote folder type instead. The callback needs to accept that type so that pushed messages and sync requests still reach the listener's dispatch.

ImapPushCallback implements PushCallback. Its onFolderPushed logs a push when DebugLog is enabled, and its onSyncFolder logs a debug line. Both then pass the account id, the mailbox id and the folder to listener.dispatchPushMessages. The PushCallback interface now declares both methods with RemoteFolder, and its comment says both go to the same dispatch. The IMAP store's pusher hands over a fresh folder of the remote store. Because the old Folder signatures no longer match the interface, this class would fail to compile. So I only change the parameter type in both overrides and leave the bodies alone. The dispatch path and the logging stay the same.

I still need to check that dispatchPushMessages on the listener accepts a RemoteFolder, and probably that every other PushCallback implementation gets the same change. A test should confirm that both callbacks forward the same RemoteFolder and mailbox id to dispatchPushMessages.